When a Type143 item's TextView is reused for new content, the text can keep the bold or italic style from the previous content, even when the new content asks for normal style. Each bind should show exactly the style the content specifies, so recycled rows do not show stale formatting.

In showContent, the style is applied with text.setTypeface(text.typeface, content.tStyle), where text.typeface is whatever typeface the view already has. The platform setTypeface(Typeface, int) only adds fake bold or skew for style bits the passed typeface does not already carry. So if an earlier bind left a bold typeface on the view and content.tStyle is now NORMAL, the view stays bold. Style only gets added, never taken away, which shows up in recycled views.

The fix is to strip the style from the current typeface before applying the new one, using Typeface.create(text.typeface, Typeface.NORMAL). That keeps the font family and applies only the requested style. I don't want to pass Typeface.DEFAULT, because that would drop any custom font set on the view. A test should bind bold content and then normal content to the same TextView, and check that the typeface is no longer bold while the family stays the same.